The view binding classes, including the one for the user card data layout, are annotated and typed with unclear short names: a nullness annotation pair and a binding interface that nobody can read at a glance. Readers can't tell what the annotations promise, and tools that understand the standard AndroidX nullness annotations get nothing from them. The binding classes should use the standard AndroidX non-null and nullable annotations and implement the standard AndroidX view binding interface. The result should look like ordinary view binding code, with every class changed the same way and no change in behaviour.

Right now UserCardViewDataBinding implements an interface called c_2 from package x2. Every field, constructor parameter and return value carries the annotation j0_2 from package e. The one nullable spot is the parent argument of the three-argument inflate, which carries k0_2. From how they are used, j0_2 plainly means non-null and k0_2 means nullable. The root field, the thirteen child view fields, the constructor, a(), both inflate overloads and bind all use j0_2. The names say nothing themselves, and lint and Kotlin callers probably ignore them.

So the need is readability and tool support, not a behaviour fix. I map j0_2 to androidx.annotation.NonNull, k0_2 to androidx.annotation.Nullable, and c_2 to androidx.viewbinding.ViewBinding. In this file I replace the three imports and then each use site, keeping the short simple names. The nullness contract stays exactly where it is now. Only the parent parameter of inflate is nullable, and the single-argument inflate still passes null and false for it.

I could reference the fully qualified names inline, as some of the sibling bindings do, such as DialogCreateRoomBinding and SliceRoomPlayListBinding. That reads worse in a class with fourteen annotated fields and a fourteen-parameter constructor. MyPackageBinding2 already uses imports, and so does this file, so I stay with imports here. Mixing the two styles across files is acceptable as long as each file is consistent inside itself.

The root accessor is still named a() and keeps its @Override. Once the class implements ViewBinding, I need to check that the interface's root method actually matches a() in name and return type. If it doesn't, @Override will stop compilation. The same check applies to every sibling binding whose accessor is also a(). Also worth a look: whether c_2, j0_2 and k0_2 are used anywhere outside the binding classes, whether the AndroidX annotation and viewbinding artifacts are declared as dependencies, and whether any caller holds a binding typed as c_2 and needs retyping.

Nothing about lookup or inflation changes. The inflate overload still inflates with attach set to false and then adds the view when asked. Its comment about passing true with a null parent still holds, because a null parent with attach true will fail at addView. bind still leaves its labelled block with the id of the first missing view. The annotations are compile-time only, so they add no runtime null checks. A null passed to bind behaves exactly as before.

For tests, the useful pin is that the class compiles and is assignable to ViewBinding. The root returned by the accessor should be the same NestedScrollView passed to bind. inflate with a null parent and false should return a binding with all thirteen child fields populated. A layout missing one of the child views should still throw with that view's resource name in the message.